The partner-order list fragment should take its host activity and progress dialog only from the constructor. onCreateView currently casts whatever host it finds and builds its own "正在加载" dialog when none was supplied. That hidden second setup path should go, with the class comment updated to match.

Right now onCreateView checks whether mActivity is null. If it is, it casts getActivity() to MyPartnerOrderActivity and creates a MyProgressDialog labelled "正在加载". So there are two places that decide these fields: the (int status, MyPartnerOrderActivity) constructor and a lazy fallback at view creation. The fallback assumes the host is always a MyPartnerOrderActivity, and it creates a dialog the constructor's caller never sees. I want one source of truth, so I am dropping the fallback rather than moving it elsewhere, such as into onAttach. I am also rewording the constructor comment so it says the no-argument constructor leaves the fields unset, without the part about onCreateView filling them in.

The risk is the no-argument path. Loading, the handler and the list rows all use mActivity and progressDialog. Any code that builds this fragment without arguments, or a system re-creation that uses the default constructor, would now reach those uses with null fields. I still need to check where the fragment is instantiated and how re-creation is handled. A test should confirm that the two-argument construction path still loads and shows the dialog.